In MyKeyboardWindow, the single click listener shared by every key is called performanceClickListener. That name says nothing about its job and makes readers wonder whether it has some performance role. It should be renamed to describe what it is, one listener for all the keyboard's keys. Behaviour must stay exactly the same; this is a readability cleanup alongside similar tidying elsewhere.

Right now the constructor of MyKeyboardWindow builds one KeyboardClickListener and hands it the window itself, not a single button. It then attaches that instance to each digit key from key1Button to key0Button, to keyXButton and to deleteButton. The local variable is named performanceClickListener. Nothing in the code suggests anything to do with performance, so the name misleads. The comment above already explains that one instance serves every key, and the name should match that. I'm renaming it keyClickListener. It is a plain local, so the rename can't reach outside this method.

I thought about dropping the variable and creating a listener inline for each button. That would make twelve instances where the design clearly wants one shared listener that gets the window, so the single named local stays. The type, the constructor argument and the set of buttons wired up all stay the same, and every setOnClickListener call gets the new name. This goes with other small readability fixes in the project, such as the camelCase limit variables and replacing magic numbers with named constants. It changes no behaviour, so compiling is the real check. Any existing test that taps a key or the delete button should still pass.